Card objects break or misbehave in several everyday cases. A card with no expiry month or year, or no card number, cannot be rebuilt after passing through a Parcel. A card cannot be serialized because it holds an Android Context. Asking for the type of a card with neither a type nor a number throws. Amounts between 0 and 1, such as 0.5, are rejected as zero. When encryption fails, the unencrypted text is returned as if it were the encrypted result. These cases should each give a sensible result, so cards can be passed between components and charged reliably.

The Parcel round trip is the most brittle part. writeToParcel writes expMonth and expYear with String.valueOf, so a null Integer goes out as the text "null". readFromParcel then calls Integer.valueOf on it and throws. The reader also calls replaceAll directly on the string read for cardNumber, so a null number throws as well. I will write the expiry fields with writeValue and read them back with readValue, casting to Integer. That keeps null as null and avoids inventing a sentinel value. For the number I will use StringUtils.remove, which passes null through and still strips spaces. The writer and reader both change, so the field order stays matched. Parcels are not stored between app versions, so the format change does not break any existing data.

Card implements Serializable but keeps a Context field, and a Context cannot be serialized. Marking the field transient lets serialization work. The cost is that a deserialized card has a null context. I still need to check each place in Card that uses context and make sure it copes with null after deserialization.

The zero-amount check calls intValue() == 0 on the BigDecimal-like amount. That truncates, so any amount whose whole part is zero counts as zero. The check is meant to catch a true zero, so I will use signum() == 0. A real zero still fails with TRANSACTION_AMOUNT_CANNOT_BE_ZERO, while 0.5 passes. The same truncating check sits in the charge path, so Charge gets the same fix. Tests should cover 0, 0.5 and 1 in both places. They should also confirm that a negative amount is not reported as zero.

In getType, a null cardType only triggers a lookup when the number is non-blank. Otherwise control falls to the branch that reads the null type, and that throws. Dropping the non-blank condition sends every typeless card through CardType.fromNumber. I need to confirm that fromNumber returns the unknown type for a null or blank number instead of throwing. A test should call getType on a card with neither a type nor a number.

encryptString starts from the plain input and returns it unchanged if RSAEncrypt throws. A caller then cannot tell a failure from a success. I will have it start from null and return null on failure, so a failure is visible in the result. Every caller of encryptString then has to be checked for null handling, for example where the result goes into request data. A test should force encryption to fail and assert that the result is null, not the input.

Round-trip tests should parcel cards with null expiry fields, a null number, and a number containing spaces. They should check that nulls come back as null and that spaces are removed.